The video screen tests do not reach live video, history search, playback or bus replay the way an admin does. They log in as the manager, then hand-build an Intent with a vehicle id, plate and the user's encrypt and push token. So they never check that the taxi or bus monitoring lists, or an SOS message's video link, actually open these screens with the right data. The tests should open each screen from the real entry point: a row menu in the taxi or bus monitoring list, or the video link on an SOS message. They should also use the vehicles, plates and device codes of the shared seed data.

Right now VideoScreensTest extends AppTest. Its open helper logs in with loginFromStart("manager", "admin", "admin123") and asserts that DriverManagerMainActivity comes up. It then reads AdminUserVo from SPUtils and starts the target activity directly, with vehicleInfoId, userEncrypt, userPushToken and whatever extras each test passes in. The ids "1001", "1002", "1003", "2001" and the plates 苏E·T5821, 苏E·G3015 are made up for this class. The test therefore only proves that a screen works when given a correct Intent. Whether the monitoring lists build that Intent, including videoType, title and playLiveNo, goes untested. The other test files are moving to one shared seed set, with plates like 浙A12345, 浙A67890 and 浙A0B101 and device 013300000101. These hand-picked values would drift away from it.

My plan is to base the class on MonitorTest. That class probably already knows how to log in, open a list from the main menu, list its rows, pop a row's menu and run an operation from it. On top of that I keep a single fromRow helper. It opens the list with fromMenu("admin", "admin123", group, list), waits until the row appears, opens the row menu and runs the operation. The resulting list activity goes into a monitor field so a test can return to the list. Two thin wrappers, taxi(plate, op) and bus(row, op), pick R.id.layout_2 with "车辆监控" or R.id.layout_1 with "公交监控". I could keep open and just fix the ids, but then the opener's Intent would stay untested, and that is the point of the change.

The offline-terminal case used to copy the live Intent and swap vehicleInfoId to "1003". Now it goes back to monitor, opens the row menu on 浙A23456 and picks 实时视频. It should still get the toast "视频终端不在线，无法查看视频" and the activity should be finishing. This depends on the seed data marking 浙A23456's terminal as offline, which I need to confirm. The open helper and its user-token extras are no longer built here, so the AppTest, AdminUserVo, Constants and SPUtils imports go. The activity-level text helper probably comes from MonitorTest now, so the local one goes too.

The taxi record replay used to be opened with a hand-made dayTime/startTime/endTime. Its real entry point is the SOS message detail's "review video" button. So that test logs in as the manager and starts MsgDetailActivity with pushMessageId "1", id "5001" and msgType CALL_POLICE. It waits for play_radio_layout, clicks review_video_btn and takes the next activity, which should have the title 视频回放. The detail screen loads the SOS voice file, so I register a ShadowMediaPlayer MediaInfo for backend.url() + "/files/sos_voice_1.wav". Without it, Robolectric's media player would fail on an unknown data source. I'm relying on the seed SOS for 浙A12345 at 22:15:40 having a link that asks for 22:13 to 22:15. The rest of the test then works through the record caching as before.

Expected values move to the seed data. The taxi's vehicleInfoId becomes "1" for playLogs and videoVehicles, and the device text becomes 013300000101. The bus row is "B1路-杭州公交(浙A0B101)" with device 013300000201. The download task line now begins with vehicleInfoId 201. The channel-limit behaviour stays as it is: at most two channels, then the toast "请先关闭其中一路通道，再点选其他通道播放", then stop on the timer.

I also add a test that opening a bus's live video from the bus list row menu sets videoType "bus". It should check that the title is 浙A0B101, that iv_wx_layout is hidden, and that CH3 plays on the bus device. In the replay test, the bus replay title should be 浙A0B101, which pins that the list passes the plate as the title.